When a big gift is sent to all members, its full-screen animation stops after playing only the base count instead of the count multiplied by the number of recipients. Resumed or repeated playback also works out the remaining plays from the wrong total. Separately, if a high-value gift animation fails, the high-value playing state stays set and can block later high-value gifts. Send-to-all gifts should play fully, and errors should clear that state.

Right now the replay logic in `checkNeedPlay` and in the animation-end handler compares `json.play_cnt` against `json.cnt` only. For a gift with `is_all` set, the real total is `cnt` times `to_members_num`, so playback stops early. In `animFull`, the repeat branch recomputes the remaining count as `json.cnt - json.play_cnt`, which discards the local `cnt` computed just above. That local value is probably already the full total for send-to-all gifts. I'll subtract `play_cnt` from the local `cnt` instead, and I'll add a small `totalCnt(json)` helper that returns `cnt * to_members_num` when `is_all` is true and `cnt` otherwise. Both completion checks then use the same definition. A helper is better than repeating the multiplication inline at each call site, because the two call sites could drift apart. I still want to confirm that the earlier computation of the local `cnt` in `animFull` matches the helper, so the remaining count and the completion checks agree.

In `onError`, only `isStart` and `isBigGiftStart` are reset today. When `curMsgJson?.high_value == 1`, `isHighValueGiftStart` is left true, which probably blocks later high-value gifts. I'll clear it there. The normal end path likely clears it already, which is worth checking. Tests should cover three things: a send-to-all gift replays until it reaches `cnt × to_members_num`; a repeat plays exactly the remainder; and an error on a high-value gift resets the flag.